The stock rank screen's turnover (HANDOFF) and volume-ratio (RATIO) lists do not reflect the live trading day that the other rank lists and the quote view already use. They should rank from that same day's data, so 贵州茅台 (600519) comes first with the right rate.

The existing test already opens the latest quote view and checks that the circulation value comes from the live day served by the test server. The stock rankings for turnover and volume ratio probably build their rows from a different or stale source, so their order and the rate column disagree with that day. I want both list types in StockRankActivity to read the same live day record. I mean to check that in one loop over both types rather than writing two near-identical tests.

The test starts StockRankActivity with RANK_TYPE set to each type's getType(). It waits until the recycler has more than two children, then checks the first row. Its stock id must be 600519. For HANDOFF the rate must read "1.00%". For RATIO it must be the day record's element at index 7, formatted to two decimals with no percent sign. That pins down both which field each list uses and how it is formatted. The waitFor label uses the type name, so a timeout shows which list failed.